The download screens' adapters and fragments have collected clutter that makes them harder to read and review: unused imports, locals that are assigned and never read, one-use temporaries, a null check on an object that was just built, and lock blocks around routine Glide setup. The completed-downloads adapter has several of these in its thumbnail loading and view holder setup. I want this code tidied so the intent is plain, with no change in behaviour. Thumbnails, placeholders, progress reset and click handling must work exactly as they do now.

When a row in the completed-downloads adapter is bound, it gets a RequestManager from Glide.with(context) and builds a RequestOptions in two steps. It sets VideoDecoder.TARGET_FRAME to 1000000L, stores that in options2, and runs Objects.requireNonNull on it. That check cannot fail, because the object was just created. It then adds centerInside, the error image and the placeholder, and calls setDefaultRequestOptions inside a synchronized block on the manager. It copies record.size into videoUrl, keeps the RequestBuilder in a local, and only then calls into. The view holder also looks up R.id.progress_speed into a speedText local that is never used.

None of this changes what happens at runtime. The RequestOptions calls return RequestOptions, so everything can go in one chain in the same order: target frame, then centerInside, error and placeholder. The lock probably adds nothing, because binding runs on the UI thread; I'll check that no other code locks on the same manager. If none does, the block is just noise. Dropping the temporaries leaves load(record.size).into(holder.thumbnail). Removing speedText is harmless, since findViewById has no side effects. Once those go, the Drawable, RequestBuilder and Objects imports are unused. The comment saying the thumbnail comes from record.size, the same value openFile uses as a path, stays. The field name is unclear, but renaming it is out of scope.

I could go further and build the options once in the constructor or as a field, instead of resetting the defaults on every bind. That changes when work happens, though, and this pass is meant to preserve behaviour exactly. So I keep the per-bind setDefaultRequestOptions call. ProgressAdapter gets the same treatment: no lock, no RequestBuilder temporary, and the DbManager lookup collapsed to one expression. BaseActivity, HomeFragment and DownloadFragment drop their unused locals, the extra HashMap alias and the anonymous Runnable that was run inline. DownloadFragment reads its fields directly in the null checks, and the hide-before-show order stays as it is.

A test should confirm four things. Completed rows still show a centered frame from the one-second mark. Rows fall back to icon_video on error and show it while loading. The progress bar still resets to 0 on bind. Row and delete clicks still reach onClick.